Every public static entry point of EffectResourceDownloader (downloadModels in both forms, createResourceFinder, downloadSticker, downloadStickerWithProgress) repeats the same lock-and-create block for the shared downloader. Only one copy explains why the lock is there. The copies can drift: a future entry point could skip the lock and let concurrent first callers build two downloaders. I want the shared instance created and fetched in one place that every entry point uses. Behaviour must stay the same: one instance, built from the first caller's HeliumApp, and each call forwards its arguments exactly as it does today.

Today each of the five static methods synchronizes on EffectResourceDownloader.class and creates effectResourceDownloader if it is null. It then leaves the block and reads the static field to forward the call. The comment explaining the class lock sits only on the modelNames overload of downloadModels, so the other four copies carry no explanation. The logic is correct but copied five times. The reason for it, that concurrent first callers must build one instance, lives in a single comment that is easy to miss when someone adds a new entry point.

I'll move the creation into one private static synchronized method that takes the HeliumApp, creates the instance if it is null, and returns it. The comment moves onto that method. Each entry point becomes a one-line call that forwards its arguments. Because the reference is returned from inside the locked method, callers no longer reread the field outside the lock. I considered double-checked locking with a volatile field to avoid taking the lock on every call, and I considered a holder-class idiom. The holder idiom doesn't fit, because construction needs the caller's HeliumApp. Double-checked locking adds subtlety to save an uncontended monitor acquire on calls that start downloads, which is not worth it. Eager initialization is ruled out for the same HeliumApp reason.

Some behaviour should stay the same, and I'll check it. A HeliumApp passed on later calls is ignored once the instance exists, as it is now. The three-argument downloadModels still passes an empty string for modelNames. createResourceFinder still returns the instance method's long result. Nothing outside this class should need changes, since the public signatures stay the same. A test should start many threads calling different entry points at the same time on a fresh class state, and assert that the constructor runs exactly once. It should also check that each entry point reaches the matching instance method with unchanged arguments.